The test helper that waits for a sound-change render to finish is unreliable. It treats the output file as ready once it is larger than a WAV header and the save button is enabled. Save stays enabled after the first render, so later renders can be read half-written or stale. Tests need to wait until each render has actually completed.

Today `result` builds the expected file under `FileUtil.getAppRecorderDir()`. It then polls until `f.length() > 44` and the `iv_save` view is enabled. That works for the first render, but once save turns on it probably stays on. A second or later render with a different name then passes as soon as its file grows past 44 bytes, which can happen while it is still being written. The size check alone cannot tell a partial file from a finished one.

A more honest completion signal is the activity's view model posting the rendered file's path. I plan to read the private `mViewModel` field with Robolectric's `ReflectionHelpers.getField`. Then I wait until `vm.path.getValue()` equals `f.getPath()` and save is enabled. Reflection keeps the activity's API unchanged for test-only use. I still need to check that `path` is a LiveData that is set only after the write finishes, not before. The comparison uses exact path strings, so the name must match what the renderer produces. I also add a brief comment explaining why the button check alone is insufficient.